The lesson form's value-change handler is tied to the internal coroutine scope class ContextScope and to a local sheet.SheetState type. That stops it from taking an ordinary CoroutineScope or Compose Material3's SheetState from callers. It should accept the standard public types so it fits in with the rest of the form code.

ValueChangeHandler is a Function1 lambda. It stores the LessonFormViewModel, a scope and a SheetState, and when a number is picked it writes the value into the form state and the lesson and then runs the follow-up work. Its field and constructor are typed as kotlinx.coroutines.internal.ContextScope. That is an implementation class, and callers should only need to hand over a plain CoroutineScope, such as the one a composition gives them. The sheet type comes from a local sheet package and not from androidx.compose.material3. I widen the scope to CoroutineScope and switch SheetState to the Material3 class. I don't add a cast or a second constructor, because nothing here needs the concrete ContextScope.

The surrounding code has to move to the same types in the same step. TimetableHeaderContent builds this handler on every recomposition and passes its own scope and snackbarState through, so its fields must match. The timer tasks that receive the scope, DelayedLaunchTask2 and DelayedActionTask, must take CoroutineScope too and launch through BuildersKt.launch. A test should build the handler with an arbitrary CoroutineScope and a Material3 SheetState, then check that a picked value still reaches the form state and the lesson.